Logging in the SDK is spread over several helpers: some classes call Logger, others call SdkLog, and the method names differ (debug, logDebugFormatted, logDebugMessage). The event queue code in EventManager is one of these. All SDK logging should go through a single consistent logging entry point, so that output is uniform and easier to control and maintain.

EventManager currently logs through Logger.debug. It does this when the restored queue file can't be deleted, when restoring from the file throws IOException or JsonSyntaxException, when saving the queue to disk fails, and each time an event is added to the queue. Other classes already use a differently named helper, and ApiClient uses SdkLog. The messages vary only because of which facade each class reached for. I am moving every call site to DebugLog, and in this class that means DebugLog.logDebugFormatted. That keeps the format-string-plus-args shape that Logger.debug calls already use, so the message text and arguments stay the same. The only other option would be a bare-message variant like logDebugMessage for the "Event added to queue" line, which concatenates instead of formatting. I'm keeping it as logDebugFormatted to match the existing call. If an event's text ever contains a percent sign, that could hit the formatter.

Other files (SharingManager, SparseFrameBuffer, ApiClient, HighlightOverflowStrategy) switch in the same way. I still need to check that no Logger or SdkLog references remain anywhere before removing those classes. A test only needs to confirm the log messages still come out the same; the event queue behaviour does not change.